The movies screen test only checks where the posters sit once the screen settles. It never checks that a TV remote can get back to the category list. On a device, users steer with the remote. The test should show that pressing left from a poster reveals the category list, that Back hides it, and that OK on the group name in the header brings it back.

Right now the test waits for the VOD grid to show three items. It then advances 500 ms and asserts that groupLayout has a width between 0 and 480 and that the grid's translationX matches that width. All of this only reads layout. Nothing drives the screen the way a remote does, so a broken left-key path or a broken header OK path would still pass. Calling performClick would skip focus and key dispatch entirely.

I plan to use Host's new arrow and ok helpers. They dispatch key events through the activity and fall back to a focus search when nothing handles the arrow, which should mimic the window on a device. The test first requests focus on row 0 and asserts that this succeeds, then presses left. The list must be VISIBLE before the layout assertions are checked. After that, onBackPressed should leave groupLayout GONE, and OK on vod_header_tv_group_name should make it VISIBLE again. The existing poster click and details-intent check stay after this sequence.